When an administrator edits a copy (exemplar) in the exemplar form and changes its price, the save does not go through. The form sends every chosen value by its id, and the price's currency comes as a plain code such as "CZK". Every other codebook field sent this way is accepted, but the currency is not. So a copy's price cannot be changed from the form. Saving the form with a new amount and a currency code should store both the amount and the currency on the copy, the same way the other chosen fields are stored.

The exemplar codebooks are wired for request binding in `registerConverters` of `ExemplarCodebookConfig`. There, each codebook type gets a string-id or integer-id converter: `Account`, `AcquisitionWay`, `CustomValue`, `ExchangeExemplarSet`, `ExemplarStatus` and so on. That is how the POST to `/api/exemplars` can carry `"account":"AJ"` or `"status":3410` and still end up with loaded objects. `Currency` is not in that chain. When the form sends `"price":{"amount":15,"currency":"CZK"}`, nothing probably turns the bare "CZK" into a `Currency`, so the price cannot be bound and the copy cannot be repriced.

The reading side already uses the full object. A GET of a copy serialises the price as an amount plus a currency object with an `id`. The form then sends back only that id, the same as it does for every other codebook value. So the gap is only on the way in.

I could change the form to post the whole currency object, or add a custom deserializer for the price. Both would break the pattern every other codebook field follows. The smaller and consistent fix is to register `Currency` for string ids with `currencyLoader()`, next to the other exemplar codebooks. I still need to check that `currencyLoader()` exists in that config and loads by the same code that is stored in `mena`. If it doesn't, I'll add it alongside the other loaders.

For the test I'll reuse the administration test class, since "su" is already the signed-in administrator there. I'll widen its doc comment to say su also reprices a copy, and keep the fixtures within the 3400-3449 range. The copy needs a fair amount of scaffolding:
- su must also be a librarian of the root department, through `def_uziv` and `vaz_uziv_pujc`, or editing a copy probably isn't allowed.
- A fond, status, location, loan category, thematic group, acquisition way and account are needed, with numeric ids 3410 and string ids 'AJ'.
- A record with its `kat1_4` row and a holding are needed.
- The `kat1_5` row itself is priced 12.50 CZK.

Cleanup runs in reverse dependency order. It starts with `record_operation` rows, because saving probably logs one, then removes the copy, the record rows and the codebooks. It finishes with the user rows already handled there.

The test should pin down three things. First, the GET of exemplar 3410 really returns the price as `"amount":12.50` with a currency object whose id is "CZK". This shows the fixture is read and the shape the form starts from. Second, a POST carrying every field by id, with the currency as a bare string, answers with `"savedObject":[{"id":3410}]`. The failure message should include the status code and body, so a binding error is readable. Third, the database afterwards holds 15 in `cena` and "CZK" in `mena`. I'll compare the amount with `BigDecimal.compareTo`, not `equals`, because the column scale may store it as 15.00.

For edge cases, I keep the same currency rather than switching to another one. That way the test does not depend on which other currencies the schema seeds, and it still goes through the conversion path. The posted creation date, type, quantity and identifiers match the fixture, so the only meaningful change is the price. That keeps any failure clearly about currency binding and not about validation of some other field.